The type info service remembers the result of its very first lookup. If that first type code or id is not found, every later lookup returns null without querying, even for types that exist, so one early miss hides valid data for the rest of the service's life. Query errors are also swallowed and look the same as "not found". I want a miss to leave later lookups unaffected, so existing types are still returned. I also want SQL errors to reach the caller instead of quietly producing an empty result.

Right now `TypeInfoServiceImpl` keeps a `Boolean lookupSucceeded`. Both `getTypeInfo(String)` and the id-based lookup set it from `loader.found`, but only while it is still null, so only the first call counts. `getTypeInfo` returns null early when the flag is false. The result is that a first call with an unknown code sets the flag to false for good, and every lookup after that skips the query, even for codes that exist. Separately, the loader catches `SQLException` and does nothing, so a failed query looks just like a missing row.

The smallest fix that keeps the structure is to record only hits. Both methods should set `lookupSucceeded = true` only when it is null and `loader.found` is true. A miss then never writes false. The existing guard stays in place but can no longer fire, because nothing sets the flag to false. I could remove the flag entirely, but I'm keeping this change narrow and leaving that cleanup for later. For errors, I want the loader to rethrow the `SQLException` from its catch block. The finally block still closes resources and ignores close errors, so a rethrow doesn't leave the statement open. I still need to check that the loader's work method declares `SQLException`, and that `reportService.doWork` and its callers are ready for the exception to reach them rather than a null.

Tests should cover three things. First, a lookup of a missing code followed by a lookup of an existing code returns the real `TypeInfo`. Second, the same holds for the id-based path. Third, a query that throws `SQLException` surfaces that error rather than returning null.